The friend search screen posts to an endpoint address hard-coded as a literal string. Other friend screens hard-code their own addresses, and the hosts differ from screen to screen. Endpoints should come from one shared place, so that moving the backend or changing environments needs no edits in each screen.

Right now `doSearch` in `SearchFriendActivity` calls `OkHttpUtils.post().url(...)` with a full literal address for the `friend/searchFriend` path, then adds the `userId` and `searchKey` params. The friends list, add-contact, new-friend, identify and other-dynamic screens each embed their own literal addresses too. The hosts are not even consistent: this one uses a different host from the other friend calls. That is probably the real bug, since a search would reach a different server than the rest of the friend features.

I want the URL to come from the shared `Constant.URL` class under a `Friend` group, as `URL.Friend.searchFriend`. The sibling screens follow the same pattern for `myFriends`, `mobileFriends`, `acceptRecord`, `deleteApply` and `apply`. The new `ChooseSeatActivity` already uses `URL.Order.checkSeat`. In this file, the only changes are to import `com.hello.octopus.Constant.URL` and swap the literal. The params and the callback stay as they are.

I still need to check that the `Friend` group defines `searchFriend` with the right path and base host. A test should confirm that the search request goes to that constant's address and still sends `userId` and `searchKey`.